The shop grid adapter binds through a view holder whose methods have unreadable one-letter names (p, e, A) on a holder class r. The binding should read in terms of the SuperViewHolder API instead, the way the sibling adapters are moving, so the code can be understood and maintained.

Today ShopAdapter2.d receives an r holder. It calls p to set the icon from getImg, e to set the name text, and A to look up iv_new, whose visibility follows isShowNew. The badge is set to VISIBLE or GONE on every bind, so recycled views match their item. That behaviour must stay exactly as it is. Only the holder type and method names change: SuperViewHolder with setImageResource, setText and findViewById. The single ternary for the badge stays.

The other adapters extending q_2 make the same swap, and ShopAdapter and ShopInfoAdapter use getView for the badge lookup. I'll keep findViewById here, matching what A maps to in this file. I should still check that q_2's abstract d now takes SuperViewHolder, or the override won't compile. A quick test should confirm three things: the icon and name bind as before, and the badge toggles correctly when an item with isShowNew true is followed by one where it is false.